The cancel-call service, like the chat, feedback and login presenters, still refers to RxJava and Kotlin runtime types through short, meaningless package and class names such as s.b.q.c.c, u.s.b.l and u.s.c.d_2. Nobody reading the file can tell that the field is a subscription handle, that the lazy value is a one-argument function, or what the error log reads its tag from. Those references should use the real library types, so the code can be read and maintained. How the service behaves must not change.

Today CancelCallService pulls a function out of cancelCallLazy and calls it with the ticket id, which yields a completable. It moves results to the main thread, calls stopSelf in a finally-style action, and subscribes with a no-op completion handler and an error consumer. That consumer logs under the class name it gets through a reflection helper. Every one of these types is imported under an opaque name. The callSubscription field is typed c, the lazy is u.c, the cancel function is l, the completable cast is s.b.q.b.a, the scheduler comes from b.a(), and the action and consumer are s.b.q.e.a and s.b.q.e.f. The other presenters use the same aliases, so I map them consistently. s.b.q.c.c becomes Disposable and s.b.q.a.a.b becomes AndroidSchedulers. s.b.q.b.a becomes Completable, s.b.q.e.a becomes Action and s.b.q.e.f becomes Consumer. u.s.b.l becomes Function1, u.c becomes kotlin.Lazy, r_2 becomes Reflection and d_2 becomes ClassReference.

I only rename types. The method names on those types stay as they are: d, l, g, p, a() and b(). Renaming the methods would depend on the runtime libraries the project actually links, and I can't confirm those from this file. I also leave s.b.q.j.a, the helper behind a.I, untouched, because its meaning is unclear. The onStartCommand logic stays the same: the handle is stored in callSubscription, stopSelf runs on both success and failure, and an error is only logged and never retried.

The same mapping has to land in ChatPresenter, FeedbackPresenter, LoginPresenter and the other files that use these aliases, so no file ends up mixing the two sets of names. A compile check is the main safeguard here. Beyond that, a test should confirm that the service still stops itself after the cancel completable both completes and errors, and that the error goes to Log.e with the class name as its tag.